The ClassicScreenTest and ConnectionTest suites each contain an identical inline sequence that taps the streaming video view, checks it goes full screen, and then presses back to check it is restored. Consolidate this so the behaviour is checked one way in one place and the two tests cannot drift apart.

Right now, after connecting and waiting for the codec, ClassicScreenTest dispatches ACTION_DOWN and ACTION_UP at (10, 10) through MainScreen.touch. It then asserts that the back view is VISIBLE and the video's layout width is 0. Next it clicks back and asserts that back is GONE and the width equals StaticConstant.dpToPx(activity, 200). ConnectionTest repeats the same seven lines against the DecoderView, using screen.activity. The obvious home for this is MainScreen, since it already owns touch. I'll add a static helper that takes the video view and the back view.

To avoid passing the activity in, I'll use video.getContext() for dpToPx. In Robolectric that context is probably the activity, or something with the same density, but that is worth a quick look. MainScreen then needs imports for assertEquals and StaticConstant. ClassicScreenTest drops its MotionEvent import and ConnectionTest drops StaticConstant. ConnectionTest's later position checks still run after the helper returns. The assertions themselves don't change, so the existing tests should pass exactly as before.